When the tarball visitor walks a directory tree, it counts each directory's entries and never closes the stream that holds the directory open. Over a deep tree, or many runs, this leaks file handles. Each listing should be released once it has been counted, with no change to how the walk behaves.

In preVisitDirectory, TarballFileVisitor calls Files.list(dir).count() to decide whether to keep walking. A count of exactly one continues the walk; any other count stops it. Files.list returns a Stream backed by an open directory handle, and the stream is never closed. Every directory visited therefore leaves a handle open until garbage collection, if it is ever reclaimed. I'll wrap the listing in try-with-resources, count inside the block, and assign to entryCount declared just before it. The comparison and the return values stay exactly as they are. An IOException from listing still propagates as it does today.

The JSON parser classes have the same kind of leak, so each one also closes its jsonParser before building the Pair it returns. A test should check that the walk over a chain of single-entry directories still records the file, that a directory with zero or several entries still stops the walk, and ideally that repeated walks do not use up file handles.